The conversation info screen's tests only check that an owner can rename a group. The rest of what an owner can edit there has no coverage. That includes the description, whether members may pin messages, setting and removing the group avatar, and switching a public channel to private. Paging of the member list past the first page is also untested. I want tests that drive each of these through the UI and confirm the result against the server's stored conversation info. Any regression in these settings should then be caught instead of shipping silently.

Today the only editing test, theOwnerRenamesTheGroup, opens the info screen and scrolls to the name field holding "Походы". It clears the field, types "Горы" into the field labelled "Название", scrolls to "Сохранить", clicks it and waits for "Сохранено". It then asks the API for the conversation info directly and checks the name. The description field, the members-can-pin switch, the avatar actions, the visibility choice and the "Показать ещё" control go unexercised. Nothing stops a broken save path for those fields from slipping through.

I'll widen the rename test rather than add a near-duplicate. The form is saved as a whole, so one save that carries name, description and pinning together checks that all three reach the server. I read membersCanPin before touching anything and expect its negation afterwards, so the test doesn't depend on the seeded default. There are two toggleable nodes in that area, the policy switch first and pinning last, so I take onLast() after scrolling to "Участники могут закреплять". That reliance on order gets a comment, since a new switch placed after it would break the test. The scroll, click and wait sequence moves into a save() helper because three of the four tests use it. For reading the server's state I'll use info() and info(channelId) helpers instead of repeating the long getConversationInfo(convId, "", null, "") call. I still need to confirm they exist in the class and otherwise add them next to the other helpers, along with the waitUntil helper.

The avatar test is the delicate one. Tapping "Изменить аватар" presumably launches a picker for a result. Under Robolectric I can write a small 4×4 PNG into the app's cache directory. Then I take the activity's shadow, fetch nextStartedActivityForResult, and feed back RESULT_OK with an intent whose data is the file's Uri. The upload after saving may be asynchronous, so I poll with waitUntil until the avatar is non-null instead of asserting right after save. Removing it with "Убрать аватар" apparently takes effect without a save, so that step also polls until the avatar is null. That needs imports for Activity, Intent, Bitmap, Uri and File.

For visibility I open the "Новости" channel through openInfo with a title argument, click "Приватный", save, and expect visibility to read "private" for channelId. I need to check that openInfo accepts a conversation name and that the fixture seeds that channel as public.

Paging needs real data. The comment I'm writing says fifty more people joining brings the membership to 52 and the first page holds 50. Inside runBlocking I sign up fifty users named "Гость 01" through "Гость 50" with zero-padded numbers, which keeps the ordering predictable. Each one is added with addMembers and AddMemberRequest. Whether "Гость 50" really falls beyond the first page depends on the server's sort order, so that is worth confirming. The test first asserts that no node with that text is present. It then clicks "Показать ещё" and waits until scrolling to "Гость 50" succeeds, wrapping the scroll in runCatching so a missing node just means "not yet".

The tests should pin down a few things. Each edited field must come back from the server as it was entered. The avatar must round-trip from set to cleared. The switch from public to private must persist. The second page must only appear after the explicit request. Checking the server rather than the screen keeps the tests about persistence and not just local form state.